Clean up redundant casts in the service layer. In the recurring payment scheduling code, the configuration accessor for a user payer is cast to ConfigurationAccessor even though the value already has that type. This adds noise and compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

When firstOccurrenceIsNow is set, the code picks a ConfigurationAccessor from one of two places. For a user payer it calls configurationHandler.getAccessor(from0.getUser()), and otherwise it calls getConfiguration(). The user branch wraps the handler call in an explicit (ConfigurationAccessor) cast. The assignment target is already ConfigurationAccessor, so the cast is probably redundant: either getAccessor already returns that type, or the conditional's type resolves to it. I still need to confirm getAccessor's declared return type. If it returns a subtype, dropping the cast is still fine. If it returns something unrelated, the cast was doing real work and must stay.

This is part of a wider sweep of unnecessary casts across services. PinServiceImpl gets the same treatment for its list result and for findValue. I'm only removing the cast, and the time-zone shifting logic stays untouched. A compile is the main check here. The existing tests for first-occurrence-now scheduling should keep passing without any change.